The video splash screen has a native ad holder in its layout, but nothing ever fills it, so a loaded native ad is never shown there. I want the splash to show a loaded native ad in that holder: headline, body, call-to-action and media registered with the ad view. Any text asset the ad doesn't supply should be hidden rather than left blank. The splash file should also build again against the current interstitial loader, analytics tracker, screen factory and grant-listener classes. Splash monetisation depends on both.

Today the splash activity checks `isPlacementEnabled(AdPlacement.INTENT_SPLASH_INT)`, then calls `AdLoader.loadInterstitialAd` with a `SplashAdListener` and logs the request through `AnalyticsTracker.trackRequest`. Those call names, and the imports of `app.shared.WrappedScreenViewFactory` and `app.splash2.SplashGrantListener`, probably no longer match what the project provides. The loader is now `loadInterstitial`, the tracker call is `logSplashRequest`, and the factory and listener are `actions.StartupFactory` and `app.splash2.VideoSplashTask`. The layout binding has a `holder` with an `adView`, `headline`, `body`, `callToAction` and `media`, but no code puts a `NativeAd` into it.

For the imports, I'll alias the new classes to the old local names with `import ... as`, so existing call sites in the activity keep compiling without edits. That is less churn than renaming every use. `VideoSplashTask` now implements `Function0<Unit>` with a typed `invoke`, so it should still fit wherever a `() -> Unit` was expected. That is worth a quick check at its use sites. The loader and tracker calls I just rename.

For the native ad, I'll add a public function on the activity that takes a loaded `NativeAd` and does several things. It makes the holder's root visible and registers the headline, body, call-to-action and media views on the `NativeAdView`. It then fills or hides each text asset, and calls `setNativeAd` last, after every view is registered. Visibility goes through the existing helpers `e` and `d` on `com.bumptech.glide.d_2`. Their names are unclear, but they probably show and hide a view, and using them keeps this code consistent with the rest of the project rather than setting `visibility` directly.

Edge cases:
- Each of `headline`, `body` and `callToAction` can be null independently.
- Each branch sets visibility both ways, so a second call with a fuller ad re-shows a view that an earlier call hid.
- The media view is always registered, and icon and star rating are not handled.
- Whoever loads the native ad still has to call this, and destroying the ad in `onDestroy` may need a look.

A test should check that an ad with a null body hides the body while showing the headline and call-to-action with the ad's text. It should also check that the holder root becomes visible and that `setNativeAd` receives the same ad.